In the NZB upload launcher, the dialog's item-selection and Cancel callbacks still take the old, unclear dialog type `com.afollestad.materialdialogs.d`. Other screens are moving to the `MaterialDialog` API. This screen should use the same named dialog type, so the codebase stays consistent and builds against one dialog API.

Today the launcher sets up a builder with a "Cancel" negative label. It registers an `m04` selection listener and an `l04` negative listener, and both override methods whose dialog parameter is `com.afollestad.materialdialogs.d`. Item 0 opens `SABnzbdFragmentView` with the intent's data attached. Cancel opens it with no data. Elsewhere, screens like `SickbeardView`, `RadarrDiscoverNewMovies` and `SonarrAddShowActivity` are switching their callback signatures to `MaterialDialog`. If the `d` type goes away or the listener interfaces now declare `MaterialDialog`, these overrides stop compiling.

The smallest fix is to change only the parameter type in `onSelection` and `onNegative` to `com.afollestad.materialdialogs.MaterialDialog`. The bodies stay untouched, so the flags `268533760` and the intent handling are unchanged. I am not rewriting the builder setup or the `m04`/`l04` listener types here. I still need to check that those interfaces really declare `MaterialDialog` parameters, or the `@Override` annotations will fail. A test should confirm that selecting item 0 forwards the intent's data and that Cancel launches without it.